The feed tests check that the ranking header in the entertainment channel (id 1) opens its ranking page, but nothing checks the channel's banner row. Tapping a banner picture should open that article, and a break there would go unnoticed. The existing feed test should also confirm that the banner row leads the list and that tapping it opens the article.

The current test starts home and finds the news page whose channel argument has id 1. It taps the ranking header, waits until the detail list has items, and asserts that the screen shows "Lin Yu". It never looks at the banner row, even though that channel's data probably starts with a banner item. I'd rather extend this test than write a new one, because the channel page is already loaded here and another home start would only repeat setup. So I rename it to say it covers both the header and the banner.

After the ranking check, I assert that the first adapter item has style_num equal to NewsListBean.STYLE_BANNER. The row's adapter position is offset by headerLayoutCount, because the ranking header counts as an adapter header, so I scroll to that position and idle briefly to let it bind. Then I take its view holder, click iv_image_view, and assert that the next started activity is NewsDetailActivity. The fake server probably needs banner data for this channel, and that still needs a check.